Tidy up the single-image preview activity's code without changing how it behaves. Today it has leftovers that make it harder to read: a call whose result is thrown away during creation, a cast that spells out the full package path of a type that is already imported, a local that is set to null and then straight away reassigned, and page-change callback parameters named arg0, arg1, arg2. The preview screen, its avatar layout and its title-bar animations must all work exactly as before.

In onCreate there is a bare getIntent() call whose return value is ignored. The next lines call getIntent() again to read POSITION and "dynamic_bean", so the bare call does nothing and can go. In initAvatar, the layout params of mRewardPublishImg are cast to android.widget.LinearLayout.LayoutParams even though the declared type is already written as LinearLayout.LayoutParams. That means LinearLayout is probably imported, so the short form names the same class and the cast is unchanged. In titleBarAnimationOut, anim is declared as null and then assigned from AnimationUtils.loadAnimation on the next line. Declaring and assigning it in one statement reads better, and nothing uses the null value in between.

In the ViewPager listener, onPageScrolled and onPageScrollStateChanged have empty bodies but parameters named arg0, arg1 and arg2. I want to give them the names the callback documents: position, positionOffset, positionOffsetPixels and state. The bodies don't use the parameters, so renaming them affects nothing.

I am deliberately not touching logic, such as how the avatar cell size is computed from params.height and params.width plus the offset, or the order of setFillAfter, startAnimation and setVisibility. That keeps the work a pure readability pass. No other file has to change. There is no behaviour to pin down in a new test. The check is that the code still compiles and that opening a preview still shows the right page position and the reward or penalty image.